The activity's JNI-facing jobs have almost no test coverage. Tests cannot launch the activity with extras such as alarm, notification or boot data. They cannot call the private methods the native engine invokes. They also cannot easily pick out one kind of line from the engine log. Several real bugs hide in these paths: the notification message is never cleared, the account email list can end in a trailing comma, and the wake lock handling is wrong across pause and resume. The shared test base needs to support tests that catch such regressions.

Right now the base class's launch always builds RalveTroActivity with no intent. Nothing can pass launch extras such as alarm_id, notification_message or boot, so the start path that turns them into system events goes untested. eventsAfterFrame pumps one frame and returns the whole log. Tests that only care about the "event" lines, or only the "init" line, would have to filter it themselves every time. Many of the activity methods the engine calls through JNI are private, so a test cannot call them directly.

I'll keep launch(String...) as it is and have it delegate to a new overload that takes an Intent and passes it to Robolectric.buildActivity. Passing null there should behave like the old call. I'll replace eventsAfterFrame with a prefix filter that runs frame() and keeps only the matching log lines. I'll also add a small reflective call(name, args...) helper that matches on method name and argument count, sets the method accessible, and invokes it on the activity. Matching on the count only is ambiguous when two overloads have the same arity, but for these engine entry points that should be fine. If nothing matches, it throws NoSuchMethodException so a typo fails loudly. Callers of eventsAfterFrame still need a look so they can switch to the new helper. The new jobs test will then pin down the launch-extras events, the notification message returning only once, comma-joined emails, and the wake lock not being reference counted.